The admin edit endpoint accepts any admin id and updates that record even when it belongs to a different company than the logged-in user. Edits should only reach admins in the caller's own company. Separately, the add and edit name checks let a name that starts with "-" through.

Today the edit handler reads the `Admin` from the request body. It stamps it with the logged-in user's company and calls `service.updateAdmin` without ever loading the target record. Overwriting `companyId` only decides what gets written. It does not check which record is affected, so an id from another company goes straight through. I will load the existing admin with `service.get(admin.getId())` and handle three cases. A null id, a missing record, or a company mismatch returns "管理员不存在". Only a record in the caller's own company goes on to the existing update. I compare with `Objects.equals` so a null `companyId` cannot throw, and I add the `java.util.Objects` import if the file lacks it. The role, app-role, cert and job controllers get the same ownership check.

The name check, `indexOf("-") > 0 || indexOf("-") > 0`, repeats the same test. It also skips a dash at position 0. Using `contains("-")` covers any position. Tests should pin these cases:
- a name with a leading dash is rejected on add and on edit;
- an edit with a foreign-company id is rejected;
- an edit with a missing or null id is rejected;
- a same-company edit still succeeds.